When a customer changes their avatar on the update-customer-info screen and chooses the gallery, the photo picker lets them select up to eight pictures. An avatar is a single image, so the picker should allow exactly one selection.

Right now UpdateCustomerInfoActivity sets maxPhotoCount to 8. openPhotoSelector passes maxPhotoCount minus selectedImagePaths.size() to PhotoSelectorActivity as "key_max". For an avatar this is wrong on two counts. The cap of 8 makes no sense for a single image. The subtraction also makes the limit depend on what was picked earlier, so after one pick the count could drop to zero or below. I want the picker to always offer one slot, however many paths are already recorded.

So I'm setting maxPhotoCount to 1 and passing it straight through, without subtracting. I'm leaving selectedImagePaths itself alone. How it behaves when a later pick replaces an earlier one still needs a look. For the test, I'll open the activity with storage permission granted, tap layoutAvatar, then tap the dialog's layoutTop entry. It should check that the started activity is PhotoSelectorActivity and that key_max equals 1.